The WeChat login click in the passport helper still reports through the older LoginTracker, while other login paths such as the interflow/SSO screens are moving to a single pingback sender in the app's passport settings. That leaves click pingbacks spread across several reporting utilities. The WeChat click should report through the same sender as the other login screens, keeping its "click_weixin" key and "pwechat" page. The UI page constant this class uses also needs to follow its rename.

Today, when the WeChat login flag is set, this helper records the login intent and then sends the click with LoginTracker.getInstance().sendClick("pwechat", "click_weixin"). After that come PingbackSender.sendVerifyBegin and initLogin. The interflow listeners and callback are being moved off PassportPingback onto PingbackSender2, which has a sendPagePingback(key, rpage) method. So I will route this click through PingbackSender2.sendPagePingback("click_weixin", "pwechat"). The argument order flips compared with sendClick: the key comes first and the page second. Getting that backwards would quietly swap the two fields in the report, so I check it carefully. I leave PingbackSender's verify and initLogin calls alone, because they cover a different concern. With this, the LoginTracker import is probably no longer used in this file, but I should confirm before I drop it.

Separately, the page enum for the phone account activity is now PageType rather than UiPage. The QR-code verification branch passes VERIFY_QR_CODE.ordinal() to openUIPage, so only the import and the qualifier change. That only works if PageType keeps VERIFY_QR_CODE in the same position, and I should check that. A test should pin down that, with the flag on, exactly one page pingback goes out with key "click_weixin" and rpage "pwechat". It should also check that the phone account activity is still asked to open the VERIFY_QR_CODE page.